The logging helper is still called `Logger2`, a name that says nothing about what it is or how it differs from any other logger. Callers across the app should use a clearer, conventionally named log utility so the code reads plainly and new code picks the right helper.

Today every class that logs refers to `unnamed.Logger2` and calls its static methods: `error`, `debug`, `info`, `warn`, `log` and the short `d`. In this activity the two calls are the avatar-save failure and the picked-image read failure. The name `Logger2` is unclear and suggests there is another logger somewhere, so I am renaming the class to `LogUtils`. This is a pure rename. The methods, arguments, tags and messages all stay exactly as they are. I am not wrapping `Logger2` or keeping an alias, because two names for the same helper is the confusion I want to remove.

Since the class itself is renamed, every caller has to move in the same step or the build breaks. That covers imports in activities and services, and same-package callers such as the API classes and decode tasks that may not import it at all. There is no behaviour to test beyond a successful compile. After that, a search for any remaining `Logger2` reference is the real check, including anything that refers to it by string, if such code exists.